The update tests in MainActivityTest depend on whatever version the test build happens to report. The "already on the latest build" test never sets a version at all. The "older build gets offered the update" test sets 0 / "0.9.0" and afterwards hard-resets to 1 / "1.0.0" on the assumption that this was the starting value. If the build's reported version ever differs, the first test gives the wrong answer and the second leaves the package info changed for later tests. I want each update test to state the installed build it runs as, and to leave the package info exactly as it found it.

Today updateFromMineOnTheLatestBuildSaysSo just opens the Mine tab, taps ll_update and expects a toast with no update notice. It silently relies on the package manager reporting a version that matches the latest one the stub server advertises. anOlderBuildIsOfferedTheUpdateAtStartAndDownloadsIt reaches into shadowOf(packageManager).getInternalMutablePackageInfo, sets versionCode 0 and versionName "0.9.0", and in a finally block writes back 1 and "1.0.0". The real problem is that those restore values are assumptions. The build itself carries no version, so the "latest" test passes only because something else left the PackageInfo at 1 / "1.0.0". Any change to that default would break it, or would make the older-build test overwrite state with a value that never existed.

The fix is to capture the old versionCode and versionName before changing them and put those back in finally. Since both tests need this, I'll pull it into a small static helper that takes the code, the name and a body. Java lambdas can't throw checked exceptions through Runnable, and these test bodies call things declared to throw. I'll use Callable<Void> and have the bodies return null, so the helper can simply declare throws Exception. I could add @Before/@After fields instead, but the two tests want different versions. A per-test wrapper keeps the chosen version visible right next to the assertions and ties the restore to the exact scope that changed it.

Edge cases: if the body throws, whether from a failed assertion or a timeout in AppRunner.waitFor, finally still restores the saved values. That matters because Robolectric's application state may persist in ways that affect later tests. versionName can be null originally, and saving it into a String local and restoring it handles that fine. The helper has to capture values before mutating; capturing after would reintroduce the hard-coded problem in another form. I need an import for java.util.concurrent.Callable. No other code needs to change.

What the tests should pin down after this is explicit. Running as build 1 / "1.0.0" from the Mine tab gives a toast and no update notice. Running as build 0 / "0.9.0" shows the notice at start, and downloading produces wordstudy.apk with the same length as stubs/server/files/update.apk, with the dialog dismissed. Both now hold regardless of test order or the default package info.